The cancel-payment callback still refers to the old bridge holder (JsBridge), the old order-status flag type, and the old default-argument form of the order-list launcher. The rest of the payment flow now uses the order list's own OrderType and the plain launcher. This callback should do the same, so it compiles and routes consistently again.

Today the callback handles two cases. Case 1 posts a Sentinel on the event bus and opens the order list filtered to PREPARING. The default case posts the same Sentinel and opens the list filtered to CANCELED. Both then finish the activity and return Unit. They go through LinkRouter.openOrderList$default with JsBridge.jsBridge as the receiver, a status from app.flags.OrderStatus, two nulls, and the mask 28. The sibling credit-card action has already moved to WebViewAndDateUtils.jsBridge and LinkRouter.openOrderList(activity, OrderType.X) with OrderType nested in OrderListActivity. This file has to follow, or it no longer matches those APIs.

I keep the control flow exactly as it is: the Sentinel post comes first, then navigation, then finish(). I only swap the imports, the jsBridge source, and the call shape. The router local is no longer passed to anything. I leave it in for now, though it could be removed later. I should still confirm that OrderType has PREPARING and CANCELED, because only UNPAID is confirmed in the sibling file. A test should check that case 1 opens the list with PREPARING, any other value opens it with CANCELED, and finish() runs in both cases.